No-argument callbacks in this code go by several unclear local types, such as vq0, Lambda0, NoArgFunction and ClickAction. The call style differs too: some use a() and others invoke(). Click handlers like the one in the app usage row should use the standard Kotlin Function0 so lambdas pass between components without adapters or casts.

The usage row class mi keeps its click handler as a vq0 and calls b.a() from the row's click listener. Other places take similar zero-argument callbacks under different names. The StatsCard, AppUsageRow and TimeUsageSection signatures, the Registry value provider and DelegateRunnable all use one of these types. Every boundary between those types needs an adapter, and callers have to know which method name to call. Moving everything to kotlin.jvm.functions.Function0 with invoke() removes the split.

In mi, I change the field and constructor parameter to Function0, import it, and call b.invoke() in the listener. The field keeps the name b, the constructor keeps its other parameters, and the click still fires the handler once. Every caller that builds mi has to pass a Function0 now. Implementors such as NavigationAction also have to switch to invoke(), or the types stop lining up. Any leftover implementor of vq0 probably still needs a look. A test should check that a click on the row calls the supplied Function0 exactly once.